The hand-written Moshi adapters get their constructor marker and null-error helpers from several separate local helper classes, under different packages and with differing member names. They should all use Moshi's own shared utilities, so the adapters stay consistent with what Moshi's codegen produces and the duplicate helpers stop drifting apart.

BaggagePoliciesJsonAdapter builds its defaults constructor by reflection. It looks up BaggagePolicies' declared constructor with three List parameters, an int mask and a trailing marker class, and it takes that marker from fe.JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters do the same thing but import it from jsonutil or adapterutil. One of them spells it defaultConstructorMarker, and it also pulls NoAnnotations from a separate package. Because of these parallel copies, the adapters depend on local helpers that can drift apart. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so I'll point the imports there instead of merging the local helpers into one new class.

In this file the only changes are the import and the marker reference. The getDeclaredConstructor parameter list and the newInstance call stay as they are. Every other adapter needs the same swap. Where NoAnnotations appears, emptySet() replaces it. A test should deserialize BaggagePolicies with some fields missing, which checks that the constructor lookup still resolves and that the defaults apply.